The org-management screens register a runtime receiver for the "ADD_POPLE" broadcast without saying whether other apps may deliver to it. On Android 13+ (API 33) targets this needs to be explicit. The receiver should accept only broadcasts from this app, and older devices must keep working.

Right now ApartmentOrgMgrActivity's registerReceiver builds an IntentFilter for "ADD_POPLE" and calls the two-argument registerReceiver(receiver, filter). That leaves the exported state implicit, and from API 33 the platform expects dynamic receivers to declare it. The broadcast is internal: our own screens send it to close or refresh these activities. So the receiver should be not exported. ApartmentOrgMgrClassActivity, ApartmentOrgMgrGradeActivity, AddWorkFlowActivity and SelectOrgMgrActivity register the same way and need the same treatment. SelectOrgMgrActivity's comment should also say the broadcast comes from this app.

I'm branching on Build.VERSION.SDK_INT >= 33. On that path I pass Context.RECEIVER_NOT_EXPORTED, and below it I keep the old call. ContextCompat.registerReceiver would also do the job. The raw check matches how each activity is written now and adds no dependency. I still need to check that every sender uses an explicit package or stays in-process so delivery keeps working. A test should show that sending "ADD_POPLE" from within the app still reaches the receiver on API 33 and on an older device.